The reader's chapter panel binding class has no way to be created from an already-inflated chapter-panel view, so the book name, latest-chapter text, order toggle and chapter list can't be reached from code. Callers need a single entry point that wires up all of them.

ViewReadChapterBinding today only has a constructor that takes the ConstraintLayout root, the RecyclerView and three TextViews, plus getRoot returning that root. Nothing looks those views up. Whoever hosts the chapter panel would have to call findViewById for each one and pass them in the right order. The panel is probably inflated as part of a larger reader layout rather than on its own, so I want a static bind(View) that takes the existing view and not an inflate method. Sibling bindings such as ViewPopInterfaceBinding get the same bind treatment.

bind casts the view to ConstraintLayout and resolves rv_read_chapter, tv_read_chapter_book, tv_read_chapter_last and tv_read_chapter_sort through R, so the file needs the R import. The argument order has to match the constructor's parameter order. It is worth checking that those ids exist in the layout, because findViewById returns null for any missing id despite the NonNull marks. A test should inflate the layout, call bind, and check that every field is non-null and is the view with the expected id.